When the driver's main screen plugs the side menu presenter into the ride processor, the menu's view does not bind, so the side menu stays empty or unresponsive. Attaching the presenter should leave it active, so that the view DriverMainPresenter sets binds and the menu works.

Right now childPlugin.attach only calls subscribeLifecycle, and flow.state.active is never set on this path. DriverMainPresenter.onStart adds the presenter via RideProcessor.addPlugin. The other route, RideProcessor.getController, probably starts a controller, and that start is likely what marks it active. The plugin route skips that step. So when DriverMainPresenter then hands the presenter its view, an inactive controller probably ignores the bind, and the menu never shows its content.

The smallest fix is to set flow.state.active = true at the top of attach, before subscribeLifecycle, so the order matches what getController does. I will update the asChild doc comment to say that attaching makes the presenter active. I still need to check that detach clears active again, or that leaving it set does no harm, and how the plugin path lines up with the controller path in RideProcessor. A test should attach the plugin, set a view, and assert that it binds and that the menu streams emit to it.